The glucose record details sheet builds everything in one block: the sequence number and time, the sample type and location, and every context field. The record rows and the context rows should be usable on their own, so the glucose screen can show a record's section without the sheet. The sheet must look exactly as it does today.

Today `SheetHelpers.content` opens one restartable group. Inside it, it emits two `ScreenSections.sectionRow` calls, one for `GlucoseDetailsRowLambda` kind 1 and one for kind 2. Then, if a context is present, it adds a `labeledText` row for each non-null field: carbohydrate, meal, tester, health, exercise, medication and HbA1c. The CARBOHYDRATES and MEALS name tables and the `row` and `name` helpers are private to that class. So nothing else can draw just the record's part.

My plan is to give `GlucoseScreenKt` a restartable composable that emits only the two record rows. It takes the record and the context and registers `RecordSectionLambda` variant 0 as its restart. The context rows and their tables move into `details.ContextViews`, where the restart is variant 1. `content` then only delegates. I'd rather split the work this way than call into the sheet class from the screen, because the screen shouldn't depend on the sheet.

The group keys change, so it's worth a check that no key collides with one used elsewhere. `RecordSectionLambda` also needs its composer type and `Unit` import aligned with `u`. Tests should pin down that the sheet still shows the same rows in the same order. They should also check that a null context, or a context with only some fields set, produces no extra rows.